The registration screen's code is cluttered with needless noise. The bottom sheet dialog type is written out with its full package name in more than one place. A call to the mobile-number check carries a redundant qualifier for its own class. That makes the screen harder to read than the surrounding activities, which are being tidied the same way. I want it cleaned up for readability, with no change to behaviour, validation rules or the language sheet.

In RegisterActivity, setupViews declares the language sheet variable with the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog type. The static helper showLanguageSheet spells out the same fully qualified name for its parameter. The mobile validation chain calls RegisterActivity.this.isValidMobile(mobile), but nothing here is inside an inner class or lambda, so the explicit outer-instance qualifier adds nothing. There is no bug. This is purely about readability, and it matches the same sweep in ApprovalPendingActivity, NavUtils, AllUsersActivity and LanguageDialog.

I'll import BottomSheetDialog once at the top and use the simple name in both places. I'll also drop the qualifier so the call reads as a plain isValidMobile(mobile). Before settling on the import, I still need to check whether any other class named BottomSheetDialog is imported or referenced in this file, because a clash would force the qualified form. The type LanguageDialog.createLanguageDialog returns stays the same, so the assignment compiles unchanged. The check's position in the else-if chain, and the mobileInput error it sets, stay exactly as they are. Nothing needs a new test. A compile plus a quick run through registration should confirm that a non-10-digit or otherwise invalid mobile number still focuses the field and shows mobile_number_err, and that the language sheet still opens.